The sync-failure path in SessionStateCoroutine and the overlay-close callback still use the old error-description helper and the project-specific callback interfaces. Other parts of the codebase are moving to plain Kotlin function types and a renamed error-message helper. This file needs to follow, so it stays consistent and keeps compiling once those are gone. The error message that users see after a failed sync should come from the same shared helper as elsewhere.

Right now SessionStateCoroutine takes a Callback2 in its secondary constructor for case 4 and casts target to Callback2 in the factory switch. When the menu overlay should close, it calls accept(OverlayMode.None) on it. That happens only when invoked is true, flag is false, and the ValueHolder's value is OverlayMode.Menu. The sync failure branch sets errorMessage from ErrorMessages.describe(e) inside the compareAndSet loop on uiState. Neighbouring files such as CoroutineTask, MediaCaptureTask and MapOverlays now use ErrorMessages.genericMessage and plain (Any?) -> Any? function types, so this file is one of the leftover callers.

I'll swap Callback2 for (Any?) -> Any? in the constructor parameter and in both casts, and call invoke instead of accept. The overlay condition stays exactly as it is. Callers that build this coroutine for case 4 will now need to pass a Kotlin lambda, so I'll check every construction site. I also want to confirm that the function type erases the same way, since the cast is checked only against the erased Function1 type and a wrong object would fail at the cast. For the error text I'll use genericMessage. I'm not adding a local wrapper, because the rest of the code calls the helper directly. A test should check that the menu overlay closes only under that invoked/flag/Menu combination, and that a failed sync clears inProgress and stores genericMessage's output.